The navigation controller is typed as the unclear d2.G_2 in MainActivity, the route lambdas and ScreenWrapper. Every screen that wants a nav.Navigator gets one through an (Navigator)(Object) double cast, even in tests. It should be typed as Navigator throughout, so the casts go away and the compiler checks how the controller is passed.

Right now MainActivity remembers a new d2.G_2 and stores it in a field of that type. The NavHost builder case in ActionRunner casts the captured value to d2.G_2 and hands it to ComposableRoute. ComposableRoute and SimpleComposableRoute then force it into a Navigator with (Navigator)(Object) before calling the screen Content methods. ScreenScaffold does the reverse cast to reach ScreenWrapper. Those casts hide type mismatches from the compiler, and a wrong object would only fail at runtime with a ClassCastException. I'd rather use Navigator as the one declared type everywhere than keep G_2 and add more cast helpers.

So MainActivity constructs Navigator(activity) and stores it typed. The case 8 branch in ActionRunner casts the captured value to Navigator. The route classes, ScreenWrapper with its BackAction and ScreenScaffold all take Navigator directly, and ComposableInvokeLambda casts its stored value to Navigator. I still need to check whether anything else references d2.G_2. A test should build MainActivity and pass activity.navController straight to ScanCallback without a cast, and still find that only the first scan result is kept.